When a round starts, each player is given a "§6Knüppel" stick in slot 0. It carries the arrow-knockback enchantment (Punch), which does nothing for melee hits with a stick. The stick should carry melee Knockback I so that hitting opponents actually pushes them off the bridge, which is the core mechanic of MLGRush.

When a player enters the game, the code fills the inventory: slot 0 gets a stick named "§6Knüppel" built through ItemManager with addEnchantment(Enchantment.ARROW_KNOCKBACK, 1). Slot 1 gets a stone pickaxe and slot 2 gets 16 red sandstone. ARROW_KNOCKBACK is Punch, which only affects arrows fired from a bow, so the stick hits with no extra knockback. The melee enchantment is Enchantment.KNOCKBACK. I'm swapping that constant and keeping level 1, the display name and the other slots exactly as they are. I'm only changing the enchantment, not adding a custom velocity handler, because vanilla Knockback is enough for the stick.

The MLGRush test prints bob's inventory after the game starts and currently expects "{ARROW_KNOCKBACK=1}" on slot 0. That expectation has to become "{KNOCKBACK=1}", with the pickaxe and sandstone lines unchanged, so the test checks that the right enchantment and level end up on the stick.